The app update dialog shrinks to fit short release notes such as "1.0.1 修复已知问题" instead of keeping the fixed width its layout is designed for, so it looks cramped and inconsistent. It should keep that 280dp width whatever the length of the content.

BaseDialog inflates its binding with a null parent and calls setContentView with the root. Then it only makes the window background transparent before handing off to initView and initData. Because the root is inflated without a parent, its own width is probably lost. The window then falls back to whatever the dialog theme gives it, so a dialog with little text ends up narrow. The fix belongs in BaseDialog, since every subclass shares this path. Patching only the update dialog would leave the others exposed to the same problem.

I'll set the window to MATCH_PARENT wide and WRAP_CONTENT tall as a default. It has to go right after setContentView and before initView, because subclasses size their windows in initView. If it ran afterwards, it would overwrite their sizing. I still need to confirm that the update dialog's initView, or its layout, actually produces 280dp.

The test should open the dialog with the short "1.0.1 修复已知问题" text. It should assert that the window's decorView width equals SizeUtils.dp2px(280f) before the update button is tapped, with the rest of the download flow left as it is.